Recording only begins once the record button's start animation finishes, and on a plain record view lifting the finger may never stop it. Pressing should start recording immediately, and releasing should reliably stop it. Press-and-hold capture should behave as users expect.

Right now RecordTouchListener runs animateRecordButtonReleased on ACTION_DOWN and relies on the start animation finishing to kick off recording. On ACTION_UP it cancels activity.startAnim if it is non-null, so the animation cannot finish after release and start recording late, and then it stops recording. The bigger flaw is that onTouch returns false. The down is not consumed, so whether ACTION_UP ever arrives depends on the view's own touch handling. A plain record view probably does not claim the gesture, so the release is lost and recording never stops.

I'll call activity.startRecordVideo directly on ACTION_DOWN and return true so the listener owns the whole gesture through ACTION_UP. I still cancel startAnim on release so it cannot finish afterwards, and I'll reword that comment. Whatever currently starts recording when the animation ends needs a look, so recording isn't started twice. The Kotlin listener gets the same return value. A test should check that the down starts recording, the down is consumed, and the up stops recording and cancels the animation.